The gallery and photo-upload screens look up strings, animations, drawables, layouts and view ids by raw integer literals. That makes them unreadable and breaks silently whenever resource ids are regenerated. They should refer to resources by their symbolic names, and their behavior should stay the same.

In the image callback's out-of-memory handler, the code prints the stack trace and logs it through Methods.printError. It then shows a toast whose text comes from getString(2131100346), finishes the activity, and calls overridePendingTransition(2130968620, 2130968609). Nothing in those numbers tells a reader that they mean the out-of-memory message and the still/roll-down exit animations. If the generated resource table is renumbered, these calls will quietly point at the wrong entries.

I'll import the app's R class and switch to R.string.gallery_out_of_memory, R.anim.still_when_down and R.anim.roll_down. The same transition literals repeat across the album adapter, the image adapter, the load task and the upload-photo handler, so they all get the same treatment to keep things consistent. Hard-coding new constants would only move the problem. Control flow and the bitmap = null fallback stay as they are. A test should check that an OutOfMemoryError still shows the expected message and finishes the screen with the same transition. The build has to compile against the generated names.